Background work and UI-thread hops are spread across several near-identical `AsyncExecutor` helpers. They live in different packages (`extensions`, `app.async`, `async`, `utils`) and use different method names: `doAsync`, `execute`, `dispatch` and `uiThread`. Icons are also set through a separate `ImageViews` wrapper instead of on the `ImageView` itself.

All callers, starting with the download manager screen, should use Anko's own async API and the plain `ImageView` call. Each screen should keep its current behaviour. Then there is one obvious way to run work off the main thread and come back, rather than several copies that can drift apart.

In this activity, `loadDownloads` starts `LoadDownloadsTask` through `extensions.AsyncExecutor.doAsync(this, null, task, 1, null)`. The purpose of the trailing `1, null` is unclear. The task reads `DownloadInfoDao.INSTANCE.getAll()` into a list, then hops back with `AsyncExecutor.uiThread(context, RefreshCallback)`. The list binding picks a status icon for each state and sets it through `ImageViews.setImageResource(ctrlIcon, id)`:
- finished items get the cloud-done icon when `getType() == 1` and the plain done icon otherwise;
- status 0 gets the download icon;
- statuses 1 and 3 both get the pause icon.

The problem is duplication, not a bug in this screen. Other classes import their own copies of `AsyncExecutor` from other packages, and some use other verbs:
- `HttpMediaDataSource` calls `execute`;
- `MediaDownloadAction` calls `dispatch`.

I don't want to merge these into one more in-house wrapper. That would still be a layer over Anko that someone has to keep in sync. Instead I'll call Anko's `AsyncKt.doAsync(receiver, null, task)` and `AsyncKt.uiThread(context, callback)` directly. The null exception handler is passed exactly as before, so failure handling should probably stay the same. I still need to confirm the old wrappers didn't catch or log anything themselves. Likewise, `ImageViews.setImageResource` probably just forwards to `ImageView.setImageResource`. I'll check it adds nothing such as tinting before I call the view directly.

The same swap has to happen everywhere the helpers are used: `ExamWordDialog`, `SubtitleOptionsDialog` (including its nested `doAsync` inside a `uiThread`), `HttpMediaDataSource`, `AsyncPayTask`, `PayResultCallback`, `MediaDownloadAction` and `ImageLoader`. Two mappings need care:
- `dispatch` in `MediaDownloadAction` becomes `uiThread`, so I must confirm `dispatch` really posted to the main thread.
- `execute` in `HttpMediaDataSource` becomes `doAsync`. The stream close must stay asynchronous there, because the fields are reset right after without waiting.

Once nothing imports the wrapper classes, they can be deleted. I'll search for remaining callers first.

A test should pin two things. First, `loadDownloads` reads the DAO off the main thread but delivers the refreshed list on it. Second, each status maps to the same icon as today, including status 3 still showing the pause icon and the type-based split for finished items. For `HttpMediaDataSource`, a test should confirm that closing does not block the caller.